The social diversion remote config parser still reads its value through the oddly named `getString3` accessor and decodes it with `Gsons.fromJsonNoWrapper`. It should use the project's standard remote-config string accessor and JSON parsing helper, so it matches the rest of the codebase and drops the legacy helpers.

Right now `parseFromRemoteConfig` fetches `KEY_SOCIAL_DIVERSION_CONFIG` with `remoteConfig.getString3`. A blank value returns `defaultConfig()`, which per the comment gives the built-in Instagram and Facebook entries. Otherwise it decodes the string with `Gsons.fromJsonNoWrapper`, and on any `Throwable` it calls `ProductionEnv.throwExceptForDebugging` and falls back to the default. The accessor name is unclear, and the Gson wrapper is probably being phased out in favour of the `JsonUtil` helper. I switch to `getString` and `JsonUtil.parseJson` and keep the blank check and the catch-and-fallback exactly as they are.

I still need to check three things. First, that `getString` returns a non-null, possibly blank string, as `getString3` seemingly did. Second, that `JsonUtil.parseJson` matches the no-wrapper behaviour, with no envelope unwrapping and the same handling of missing fields. Third, that the import is updated. A test should cover three inputs: blank input gives the defaults, valid JSON gives the matching config, and malformed JSON still falls back to the defaults.